The app's UMP consent singleton is called AdLoader2, but it loads no ads. It gathers consent and answers whether ads may be requested. The name misleads anyone reading the consent callbacks or the ad-loading code. Give it a name that says what it does, and have every caller use that name.

In this callback, onGatheringComplete fetches the singleton with AdLoader2.getInstance(activity). It reads consentInformation.consentStatus and turns Firebase Analytics collection on when the status is neither 0 nor 2. The class itself only wraps ConsentInformation and some loaded/disabled flags. Its provider is even called ConsentManagerProvider, and util.ConsentManager already forwards to it under that name. So I am renaming the class to app.ads2.ConsentManager rather than adding another alias on top of AdLoader2.

The behaviour here must not change. Only the import and the getInstance receiver change, and the status check stays as it is. Every other caller has to move too: the provider, the banner, native and interstitial loaders, ConsentFormTask, and the util.ConsentManager shim. The shim needs the fully qualified name, because its own class is also called ConsentManager. The Robolectric test gets renamed with the class. It should still check that unknown status leads to consent gathering and that obtained consent turns analytics on.